In the VIP purchase screen, tapping buy before accepting the membership service agreement only shows a toast asking the user to read and agree. The user should instead see the agreement itself, and accepting it there should go on to place the order, so the purchase isn't a dead end.

The buy click handler in VipComboFragment checks viewModel.uc.readTheAgreement. When it is true, it calls viewModel.createOrder with the selected package id and the selected payment method. Otherwise it only toasts "请阅读并同意会员服务协议", and the user has to find the checkbox and tap buy again. I'll reuse the existing CustomDialog with type 9 and fill it from viewModel.getSysInfo().getUserVipXieyi(). That shows the real agreement text instead of a hint.

For the button I'll write a separate PayConfirmListener that holds the fragment and viewModel. It marks the agreement as read and triggers the same createOrder path, which keeps the logic out of an inline anonymous class. The listener class still has to be written. Edge cases: getSysInfo() may be null if the config was never fetched, and selectData or selectPay need to be captured at confirm time. A test should check that confirming sets readTheAgreement and creates exactly one order, and that dismissing the dialog creates none.